Several test classes each carry their own copy of the same screen helpers: resolving the activity the manifest names for an intent and building it, opening a URI, collecting a screen's texts, and finding the next started activity. The copies have drifted; some skip hidden or empty views and some do not. I want one shared version used by every test, so fixes land once and all tests read the screen the same way.

Today DashboardTestBase, IsaGradesTest, ScreenTestBase and the Start runner each resolve an intent through the package manager and build the activity with Robolectric.buildActivity(...).setup(). Each also walks the decor view for TextView texts in its own way. IsaGradesTest's texts keeps invisible and empty views, while the dashboard version and Start's print skip them. IsaGradesTest already has an open(String uri) that builds an ACTION_VIEW intent, and the directory tests reach the same kind of helper under the name start with a string. I plan to keep one set, start(Intent), open(String), nextStarted(), texts(Activity) and withText, probably in AppTestBase, since every one of these classes extends it.

In DirectoryTest this means calling open with the URI instead of start. Start's private start(Intent) would then collide with the inherited one, so I rename it to show. Its loop can drop the explicit idle per step, because start idles the way the dashboard helper did. The shared texts is the visible, non-empty variant. I still need to check that IsaGradesTest's containsAll assertions and its negative check on "Bachelor semester 1: 5.25" hold under that filter. The directory flow (search, next, Clear all) and the dashboard and grades tests should pass unchanged.